The CORBA client stubs read each reply value into a temporary local variable and then return that variable on the next line. This is noise that static analysis flags. Tidy the stubs so each method returns the unmarshalled value directly, with no change in behaviour.

In the password-change method of _SessionBatchEx3Stub, the code writes oldPassword and newPassword, calls _invoke, and reads the STATUS through STATUSHelper into an int named _result. The next line returns _result. That local adds nothing. The same read-then-return pattern appears in the sibling stubs, including _SessionBatchEx2Stub, _FileTransferStub, _OCAEventStub and _GetRightsStub, so I am cleaning them all in one sweep rather than fixing one file. Returning the helper's read directly keeps the order of operations the same. The read still happens only after _invoke succeeds, and the RemarshalException catch still loops back to rebuild the request.

One edge case deserves care. In stubs with out parameters, the comments say the status must be read first and the out values read after it. Collapsing to a direct return does not move the read, so that ordering holds. The declared return type matches what each helper returns, so no cast is needed. A test should pin down that the status code read from the reply is returned unchanged and that remarshalling still retries.